On the member list, switching between the pending, members and frozen tabs while a page is still loading puts the answer into whichever tab is open when it arrives, not the tab that asked for it. Leaving the screen before the answer comes can crash the app. If loading the next page fails, the next pull skips that page for good. Errors that carry both a status code and a reason show only the reason. Each tab should get its own data, a failed page should be requested again, and both error parts should be shown.

Right now goToGetMylistTask sends the request and picks the target list when the answer comes back. Both the error and success listeners read FragmentMemberList.this.type at that point. So if I tap the members tab and then the frozen tab before the members answer arrives, the members rows land in the frozen list and the wrong list stops refreshing. Leaving the screen is worse. The listeners call getString and getActivity, which probably throw or return null once the fragment is detached. I want the request to remember the tab it was sent for. I'll copy type into a final local at the top of the method and route everything through that. For the context, I'll use the context of the list view or the view pager, which stays valid after the screen goes away.

Paging has a second problem. The pull-from-end handlers increment pageindex_zs, pageindex_dsh or pageindex_dj before the request goes out, and nothing ever undoes that. When the request fails, the index stays one ahead and the next pull jumps past the missing page. The error listener already knows the requested pageindex and the tab, so when pageindex is above 1 it can step that tab's counter back. Page 1 never goes below 1. There is also a pull before any first page is shown. Then the adapter is still null, and incrementing would ask for page 2 and later append to a list that has no adapter. I'll only increment when the tab's adapter exists, so that pull asks for the first page.

Appended pages only show up today because every getView in the three adapters ends with notifyDataSetChanged(). That makes the list redraw again on every bind. I'll drop those calls and notify the adapter right after the loop that appends a later page. The code that clears a tab's list and reloads page 1 needs the same care. It probably needs to notify the existing adapter after clear(), or the ListView can keep drawing rows that are gone. I'd rather notify explicitly than depend on the redraw loop.

The row actions have the same timing problem. goToRnzhenTask and goToXiugaiTask remove by the index captured at tap time. If the list is reloaded while the call is in flight, a different member disappears. I'll look up the member when the method is called and remove that object on success. Before doing so, I should check that MyMemberistInfo's equality does what I expect here; plain identity would be fine.

The error text builds msg from the status code and then overwrites it with the reason. Using += keeps both, so a 404 with a message reads as the code followed by the reason. The same pattern exists in MainActivity and in FragmentMyChangGuan, so I'll fix it there too. While I'm in those places, I'll guard against a null getData() before calling size(), and stop datachange from replacing the venue data with null.

For tests, the members tab should get its first ten rows. Then I'll make one pull fail by pointing the API at a path that answers 404 and wait for the "404错误！" toast. A normal pull after that must bring the list to thirteen, which proves the failed page was requested again instead of skipped. A second test opens the pending tab, switches to members and then frozen before answers arrive, and destroys the activity. It then checks that members gets ten rows and frozen gets its two, each in its own list and without crashing.